The avatar management presenter in the valralio screen is out of step with the rest of the app. It imports the HTTP client, request helper, error mapper, Consumer, MVP base class and toast helper from packages the sibling presenters no longer use. It calls response methods and a logging class with an unclear name that the others have dropped. It should build against the same networking, logging and MVP dependencies as its neighbours, so the avatar list, delete and name requests keep working and the module compiles again.

Right now AvatarManagePresenter pulls ApiRequestHelper from api, ErrorMapper from errors, Consumer from functions, HttpClient from http, MvpPresenter2 from presenter and ToastHelper from toast. It logs through Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m, a class whose name is unclear. The delete and name requests convert with toResponse(String::class.java), and the avatar page request uses toPagingResponse(AvatarBean::class.java). Sibling presenters such as ValraLioPresenter, WordPresenter and AiWordPresenter take MvpPresenter2 from mvp, RequestConverter from lifecycle, ToastHelper from app.cover2 and Consumer from io.reactivex.functions. ValraLioPresenter and WordPresenter import RxHttp under the alias HttpClient, log with LogUtils.e, and convert with toObservableResponse and toObservableResponseBasePagingBean. This file probably no longer resolves against that setup, which is the real problem.

I'll align the imports with that convention rather than redo the request code. Importing rxhttp.wrapper.param.RxHttp as HttpClient keeps every HttpClient.deleteJson or get call site as it is, so only the imports, the logging call and the terminal converter calls change. ApiRequestHelper comes from request. ErrorMapper goes to app.net, and I still need to confirm it lives there, since the siblings only show ApiErrorHelper in that package. lifecycle.RequestConverter already matches and stays. I'll map toResponse to toObservableResponse and toPagingResponse to toObservableResponseBasePagingBean. Those names come from the sibling files, so I'm not inventing converters.

Behaviour has to stay put. The page request's error path still logs "数字人形象列表请求失败" with the throwable message and still calls requestAvatarPageCallback(null). Success and failure both end in that callback. Delete still returns early on a null or empty id. The String results still go through ApiRequestHelper.wrapResponse and bindLifecycle. The page, limit and source parameters for the page request stay the same. I also need to check that toObservableResponse on the prepared request returns the type wrapResponse expects. That holds only if prepareRequest returns the RxHttp param type.

Compiling the module is the first check. Past that, a test should pin three things. A failed page request delivers exactly one requestAvatarPageCallback(null). A blank id makes no delete call. The page request sends the same page, limit and source parameters as before. Other files probably need the same treatment and should get it together.